Searching for a friend by user number crashes the add-friend screen when the typed text is not a valid integer, for example letters or a value too large for an int. It should instead show the user that the number is invalid and stay on the screen.

In the branch that searches by number, the code calls Integer.valueOf(number) twice: once to compare against mOwnerId (the account being acted for, possibly a watch) and once when calling SendPackageManager.sendSearchFriendReqPackage. Any input that is not a parseable int throws NumberFormatException, which nothing catches, so the activity crashes. Non-digit text, whitespace and values beyond the int range all trigger it. Whatever validation runs before this branch probably does not rule these out, but that still needs a look.

I will parse the input once with Integer.parseInt inside a try/catch. On failure I show the toast "用户编号无效" and return before anything is sent, which matches how the self-add check already reports errors. Reusing the parsed int for both the mOwnerId comparison and the request removes the duplicate parse and the boxing. A test should check that letters and an out-of-range number each show the toast without sending a request, that the owner's own id still gets "不能添加自己为好友", and that a valid id is passed on unchanged.